The trial purchase screen's billing observer no longer matches the fragment it serves. It refers to fragment members and effect types that the fragment and the purchase flow no longer expose, so the trial screen cannot launch the billing sheet. When the screen emits its "start billing" effect, the selected subscription's purchase should open again, wired to the fragment's injected billing wrapper and view model.

ObservePurchasesCoroutine collects the view model's uiEffectsProvider.effects() with a 500 ms debounce while the fragment is STARTED. It reacts only to PurchaseEffect.StartBillingFlow and calls launchPurchase with the subscriptionId as a SUBSCRIPTION. It currently reaches the view model through fragment.viewModelLazy.value and the billing wrapper through fragment.billingClient, and it imports PurchaseEffect and PurchaseUiEffect from the purchaseeffects and uieffects packages. The fragment now has an injected dataSource (a BillingClientWrapper) and an internal viewModel built with viewModels from the injected viewModelFactory. The effect types live in app.navigation4.PurchaseFlowAction and redux.UiEffect.

I keep the logic as it is and change only the references. The effect imports become aliases, so the class body and its FlowCollector<PurchaseUiEffect> signature do not need to change. The view model comes from fragment.viewModel and the billing wrapper from fragment.dataSource. The fragment must be public and viewModel internal, so the access probably needs a same-module check. viewModel can only be built after injection, and the observer first reads it once the fragment is STARTED, so this holds. A test should check three things: StartBillingFlow calls launchPurchase on dataSource with the subscription id and the SUBSCRIPTION type, other effects do nothing, and rapid effects within the debounce window launch billing only for the last one.